In InvoiceObserver, visibility calls on the binding's root and card views pass raw integers (0 and 8), so readers have to remember what the numbers mean. The calls should say plainly which view is visible and which is gone, with no change in behaviour.

In both branches of the invoice observer, the binding's root and card containers get setVisibility with literal 0 or 8. The invoice branch hides root and shows card. The empty branch hides card, shows root, and then fills the empty-screen binding with the INVOICE_DATA_NOT_FOUND string. The logic is right, and the nearby comment already says exactly one of the two views is visible. But the bare integers hide which of the two states each call sets, which makes that comment hard to check.

I'll use View.GONE and View.VISIBLE, which are the framework constants for 8 and 0, and add the android.view.View import. I'm keeping the constants rather than pulling out a show/hide helper so that this stays a pure readability change. The same substitution is going into ProfileObserver and ViewActionRunnable for consistency. There's no behaviour to pin down beyond each branch still leaving exactly one container visible.